The adapters in app.ui.adapters find their layouts and views through the indirection objects app.database.LayoutIds and ResourceIds rather than the app's generated R class. That is an unneeded layer, and it makes views harder to trace back to their XML. The FAQ adapter should use the generated resource IDs directly, in line with the other adapters.

FaqAdapter currently imports LayoutIds and ResourceIds from app.database. It inflates LayoutIds.itemFaq in onCreateViewHolder, and FaqHolder finds its question TextView with ResourceIds.faqQuestion. I'm switching these to the generated ru.galretro.pdd.R: R.layout.item_faq and R.id.faqQuestion. Then the adapter points straight at the XML resources, and the app.database layer no longer supplies its UI identifiers. I could keep the wrapper objects and fix them up, but they add nothing over R, and the other adapters in this package are getting the same treatment.

The click handling and holder logic stay the same. Only the identifiers change. One thing still needs a check: LayoutIds and ResourceIds probably mapped one-to-one onto these exact R entries. If item_faq or faqQuestion is named differently in XML, the build will fail, and that is an easy failure to catch. Once no callers remain, the old objects can likely go. A quick test that inflates the FAQ row and binds text to questionView would confirm the wiring.